In the account row of the detail list, a recycled row that gets bound to a different component keeps reacting to updates from the component it showed before. Its amount can then flip to another component's value, and observers keep piling up for the life of the screen. Each row should show only the amount of the component it currently displays, and should stop following any earlier one.

Right now `bindData` in `AccountViewHolder` checks whether `supplementViewModel.getBeanForID` returns live data for the component. If it does, it calls `observe` with the hosting `BaseActivity` as the lifecycle owner and a lambda that writes into `amount`. Nothing ever removes that observer. Because the owner is the activity and not the row, the observer lives until the activity is destroyed. When the holder is recycled and bound again, a fresh observer is added and the old one still fires, so updates from the earlier component can overwrite the amount. There is also a leak: a recycled row bound to a component with no live data first gets the bean value set, but a stale observer can still change it later.

I'll have the holder remember how to detach whatever it last attached, and run that at the start of every bind, before it branches. That way the no-live-data path is cleared too. A small generic helper can register the observer and store a removal closure that captures both the `LiveData` and the exact observer instance. I'm choosing this over keeping typed fields for the data and the observer because the closure avoids generic field typing and casts. I'm also not switching to `observeForever`, since the lifecycle owner should stay the activity. One known gap remains: when a view is finally recycled and never bound again, its last observer stays attached until the activity dies. The adapter's recycle callback would probably be the place to handle that, and it still needs a look. A test should rebind one holder from component A to component B, post a value to A's live data, and assert that the amount still shows B's value. It should also check that A's live data has no active observers left after the rebind.